When an invite call finishes in CallFlow, the success and failure callbacks run on whatever background thread did the work. Callers then touch UI from those callbacks and can crash or misbehave. Both outcomes should always be delivered on the Android main thread.

Right now the method creates the meeting, builds inviteData with the inviter's terminal type, and calls PaasOnlineManager.getInstance().inviteUsers to get a taskId. It then calls callback.onSuccess(taskId, inviteCode) directly. If the create-meeting response is a failure, it calls callback.onFailed with the response's code and message directly. Both calls run on the calling thread, which is probably a worker thread because of the network work before them. Listeners that update views then hit the thread problem.

I will post each callback to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That scheduler is probably already used elsewhere in the project, so I won't add a Handler. The method still returns taskId, or 0 on failure, without waiting, so the return value stays as it is. The callback now runs after the return, so any caller that expects it to have fired by then needs a look. The captured values are final or effectively final, so the lambdas compile. A test should check that onSuccess and onFailed are both delivered on the main looper.